The inspection record list crashes or shows wrong photos for some records. A photo list with a pipe but only one actual path crashes the screen. An empty photo string also crashes it. Recycled rows can keep showing second and third photos from an earlier record. Each row should show exactly as many photos as its record has, with no crash and no leftover images.

When `picList` contains a pipe, the bind code splits it into `photoPaths`, probably on the pipe. It then always makes `ivPhoto1` and `ivPhoto2` visible and loads `photoPaths[0]` and `photoPaths[1]`. A value like "a|" probably splits into a single element, because Java's split drops trailing empties. Indexing `[1]` then throws. The third slot is only ever switched to visible and never back. The no-pipe branch touches only `ivPhoto1`. Since RecyclerView reuses holders, a row bound after a three-photo row keeps the old `ivPhoto2` and `ivPhoto3` visible with stale images. In the no-pipe branch, an empty `picList` is handed straight to Picasso's `load`, which probably rejects an empty path.

I'll make every bind set the visibility of the second and third slots explicitly. `ivPhoto2` becomes visible only when the length is greater than 1. `ivPhoto3` becomes visible only when the length is greater than 2, and is hidden otherwise. The no-pipe branch hides both extra slots. For the empty string I pass null to Picasso rather than skipping the load. That clears `ivPhoto1` and cancels any pending request from the holder's previous record, so a late image can't land in the wrong row. A test should bind one-path-with-pipe, two, three and empty inputs, then rebind a holder from three photos to one, and check visibility and that no exception is thrown.